The publication indexing job does not reliably have a search database to write into when it runs, so publication content probably goes unindexed or the job fails. Each run should index into the search database for that publication, so search results include it.

Right now the run logic parses its JSON inside a try block whose JSONException catch is empty, then goes straight to indexing the KEYS.CONTENT object through the searchDbHandler field. Nothing on that path assigns the handler, so it probably depends on whatever set it earlier. Because the job is Parcelable, a handler passed in at construction would probably not survive being written to and read back from a Parcel, and the field could be null when the job actually executes.

I will look the handler up inside the run itself, with Database.getSearchDbHandler("publications", pubId), right after parsing and before the content branch. Deriving it from pubId at run time is more robust than carrying it through the parcel. One edge case: the empty catch means pubId may be unset if parsing fails, so I still need to check how getSearchDbHandler handles a missing id. A test should run a restored job and confirm that the content ends up in that publication's search database.